The local that holds `BuilderExtensions.delegatedProperties[13]` in `ContentSizeNode` is typed as `ypc<Object>`, a name whose meaning is unclear. Other files across the project are moving to the standard Kotlin property-reference type. This file should match them, so readers see a recognizable type and the code stays consistent.

When `ContentSizeNode` builds semantics for the vertical case, it reads `BuilderExtensions.delegatedProperties[13]` into a local typed `ypc<Object>`. It never uses that local. It only calls `semantics.getClass()` and then puts `verticalAxisRange` with the `z6k` range into `contentBuilder2`. The same `ypc` type appears elsewhere in the project, for example in `PanelController.delegatedProperties`, `TaskScheduler.properties`, the `JsonSerializerContext.createHolder` parameter, and `PropertyImpl.Getter`/`Accessor`. Those places are being moved to `kotlin.reflect.KProperty`, so this file needs to follow, or it will mix the two types.

The fix is small: add the `kotlin.reflect.KProperty` import and retype the local as `KProperty<Object>`. I keep the unused local instead of deleting it because it mirrors the array access. This only holds if `BuilderExtensions.delegatedProperties` itself is declared as a `KProperty` array, which probably happens in the same sweep but still needs a check. Behavior does not change. A compile check of this file is enough.